The nearby places screen has two problems. First, when every location provider on the device is switched off, tapping a category crashes instead of searching. There is no best provider then, and the platform LocationManager rejects a null provider. The tap should still start a search, just without a fix. Second, the "Lodging" tile shows the moving company icon instead of its own. Users with location turned off should be able to search nearby categories, and each tile should show the right icon.

In the nearby list, a category tap checks the location permissions, calls locationManager.getLastKnownLocation(bestProvider), and builds a geo: URI around the fix if there is one. The code already handles a null location by falling through to the no-fix path. What it does not handle is bestProvider itself being null, which is probably what the criteria lookup returns when every provider is disabled. The real platform throws IllegalArgumentException for a null provider. Robolectric's default shadow just returns no fix, which is why this has gone unnoticed in tests.

The smallest fix is to guard the call: if bestProvider is null, treat the location as null and skip the lookup. The existing "no location" branch then does the rest. I prefer this to hunting for a fallback provider or re-querying with looser criteria. With everything off, no provider could give a fix anyway, and the search without coordinates is already the defined behaviour. A short comment should explain why bestProvider can be null.

Separately, the row holding local government office, locksmith and lodging passes R.drawable.moving_company as its third icon. It should pass R.drawable.lodging, assuming that drawable exists in resources; I should check that. The moving company row further down keeps its own icon. For the test, I need a shadow LocationManager that throws on a null provider, as the platform does. The test should disable every provider and then tap a category. It should assert that a search activity still starts rather than crashing, and that the URI carries no real fix.